The lesson screens call the shared ResourceUtil helper by older method names: setScreenListener to register the teardown callback and loadBitmapFromPath to load PNG artwork. These no longer match the names the helper is meant to expose, setScreenDestroyListener and getPngBitmap. The screens, including this battery-and-fuse circuit screen, should call the helper by those names. Each screen must keep loading the same images and releasing its views and the shared media player on destroy exactly as it does today. Mismatched names mean screens that won't build against the helper, or an API that reads inconsistently.

This screen models a bulb circuit. Battery buttons change noOfBattery and show or hide the bottom, centre and top battery images. The fuse buttons and the reset button swap the ivFuse background between "t2_07_a_13" and "t2_07_a_14". The run logic gives ivCurrentFlow a background of "t2_07_a_low_flow", "t2_07_a_mid_flow" or "t2_07_a_high_flow" depending on how many batteries are fitted. Every one of those images comes from ResourceUtil.loadBitmapFromPath, wrapped in a BitmapDrawable and passed to setBackgroundCompat. Near the top of the constructor, ResourceUtil.setScreenListener registers a ResourceUtil.ScreenDestroyListener whose onScreenDestroy releases the screen's resources and the shared media player.

What's needed is for the screen code to use the helper's intended names. The teardown hook should be setScreenDestroyListener, which matches the ScreenDestroyListener interface it takes and onScreenDestroy, the method it calls. The PNG loader should be getPngBitmap, because callers pass a bare asset key like "t2_07_a_13", not a filesystem path. The old name loadBitmapFromPath misdescribes that. Whether the helper drops the old names outright or has already done so still needs a look. Either way, the callers have to move to the new names.

I could leave deprecated aliases in ResourceUtil that forward to the new methods and skip touching the screens. I'd rather not. The helper would then carry two names for each operation indefinitely, and new screens would keep copying whichever one they happened to see. The call sites are mechanical and numerous but simple, so renaming them is cheap. It also leaves one spelling for each operation across the project.

In this file, the call sites are the single listener registration and every background assignment that loads a bitmap. The asset keys passed in must stay byte-for-byte identical, including which fuse image each branch uses. Reset marks ivFuse with tag "true" and shows "t2_07_a_13". The delayed runnable that blows the fuse sets the tag to "false" and shows "t2_07_a_14". Swapping those keys by mistake would quietly invert the fuse state shown to the learner. The ScreenDestroyListener interface keeps its name, so the anonymous class body and its onScreenDestroy override stay as they are. Calls such as setBackgroundCompat and createColorStateDrawable are also untouched, and none of the branching or visibility logic changes.

Other screens built on DisposableRelativeLayout follow the same pattern and need the same two renames. Two of them also wrap audio playback through playAudioWithListeners, which becomes playAudio. One navigates with checkPendingStateW, which becomes requestStateW. These have to move in the same change. If any caller is left on an old name, it fails to compile or binds to something stale. A project-wide search for each old name should come back empty before I finish. I should also check that any ResourceUtil overload named playAudio doesn't make the listener-taking call ambiguous.

For verification, the project should compile with no remaining references to the old names. On this screen, cycling batteries up to three and running should still show low, mid and high flow in turn. With a fuse fitted, the three-battery run should blow it to the "t2_07_a_14" image after the delay, and reset should restore "t2_07_a_13". Leaving the screen should still trigger onScreenDestroy and release the media player, so audio from this screen doesn't bleed into the next one.